On the boarding phone number screen, picking a different country does not update the built mobile phone number. It keeps the old country until the user edits the raw number again, so the displayed or validated number can be wrong. Changing the country should rebuild the number right away.

Right now `mobilePhoneNumber` is a `map` over `_mobilePhoneNumberRaw`. It calls `countryPhoneNumberManager.makePhoneNumber` with the raw string, or an empty string when the raw value is null, and with `country.value`. The country is only read inside that transformation. `onCountryChanged` emits the new country into `country` through `tryEmit` and does nothing else, so the mapped LiveData never recomputes. It goes on showing a number built for the previous country until the user types again.

The smallest fix is to re-set `_mobilePhoneNumberRaw.value` to its current value at the end of `onCountryChanged`. That triggers the map, which then reads the freshly emitted country. It only works if `tryEmit` has already updated `country.value` by then, which is probably true for a `MutableStateFlow`. It is worth confirming what `country` actually is. A null raw value should still map to an empty string.

A cleaner option would be to combine the country and the raw number into one source, but that means restructuring the LiveData, so I'll keep the one-line re-trigger. I'll also update the comment so it says `onCountryChanged` sets the raw value again.

A test should set a raw number, change the country, and assert that `mobilePhoneNumber` reflects the new country without any further input.